On the second-process screen, picking a business mode from the selector records the code of the previously chosen mode, not the one just picked. The stored code and the displayed name end up out of step. Also, when the request behind this screen errors or fails, the empty-state area is left stale instead of being reset. Both should behave correctly.

In the `onSelect(String busName)` callback, `businessName` is set to the new name. Then `currentBusCode` is looked up through `getCompanyBussinessModeCode(currentBusName)`, and only after that is `currentBusName` overwritten with `businessName`. So the lookup always uses the old name. The first pick probably gets whatever `currentBusName` started as, and every later pick gets the code of the pick before it. The fix is to pass `businessName`, the freshly selected value, into the lookup. I could reorder the assignments so `currentBusName` is set first, but passing the new value directly is clearer. A blank selection still goes through the same lookup, and what the code manager returns for an empty name still needs a look.

Separately, the request callback has empty `onError` and `onFailed` bodies. Those paths leave the empty-state linear layout untouched. Calling the existing `resetEmptyLinear()` there puts the screen back to a consistent state on failure. A test should pick mode A and then mode B, and assert that `currentBusCode` matches B's code. It should also check that an error or failure response resets the empty view.